The chat-sending step in the message jobs test is flaky. It waits only for the sent text to appear on screen, then reads the second chat from the backend, which may not have recorded it yet. The test should pass reliably, without depending on timing.

Right now the test types "在的，有事吗", taps input_send, and waits until that text shows on the chat screen. Then it asserts that backend.server().messages.chats.get(1).content equals the text. The UI probably shows the message optimistically, before the network request reaches the fake server. So the screen condition can pass while chats still holds only one entry, and get(1) then fails with an index error. That is a race.

I could add a separate waitUntil for the backend after the screen check. It is simpler to extend the existing "sent" condition so it also requires messages.chats.size() == 2, meaning both the UI and the server have caught up. I use an exact 2, not "at least 2", because only one chat (the earlier "在吗") is expected beforehand. An extra entry would be a real failure, and the test should time out on it. The assertion and the later sendChat steps stay as they are.